When the Pos/Recon export fails to write its file, for example because the disk is full, the user still gets a dialog titled "Success" saying the file was created. Write failures should be detected, and the dialog should show an error title, so that users are not misled into trusting a truncated or missing file.

The writer uses a PrintWriter, pwriter, which swallows IOExceptions internally. So the catch block only sees IOExceptions thrown elsewhere in the try, and a failed write goes on to append " successfully created." to retval. The dialog callback then always passes "Success" as the title, even when retval carries an error message from the catch. After close, I call pwriter.checkError(), which reports whether any error ever happened on the stream. If it reports one, I throw an IOException naming outputFile's absolute path. That reuses the existing catch path, so the message and the logging stay the same as for other I/O failures, and I do not need a second error branch.

For the title, I derive it from the message: "Success" only when msg ends with " successfully created.", otherwise "Error". That is a string check and a little fragile, but it needs no change to the method signature. A test should simulate a failing output stream and check that both the message and the dialog title show the error.